On a fresh install, the splash screen never starts a location fix. The home page then has no located city to choose from when it first opens. The app should begin locating as the splash starts, so a city is already known or arriving by the time the home page loads.

Today the splash's start-up sequence does four things in order: it reports the push token, opens the order list, loads the city list and checks for updates. Nothing in it asks for the device's position. A first-time user with no chosen city probably depends on a later screen to trigger location, and that costs time on the first home page. The fix is a call to LocationProvider.getService().startLocation() right after loadCityList() and before checkUpdate(). That way the fix request goes out together with the city list load. I am not adding a separate location step to the home page, because starting at the splash gains the most lead time. Whether startLocation copes with a missing permission, and with being called again later, still needs a look in LocationProvider.

The test helpers already copy this order. TestBackend.freshInstall wipes prefs and the chosen and located cities, stops location, sets the stub position and grants coarse location. MainTabs.home then calls startLocation the way the splash now does, idles the main looper, builds MainActivity and waits until CityHelper reports a valid chosen city. A test should show that a fresh install at given coordinates ends up with that city chosen.